The background task that creates a schedule no longer builds. It refers to the global refresh flag under a name that `AppConstants` does not have. Its `doInBackground` and `onPostExecute` overrides use `Object` types that probably do not match `BackgroundTask`. It should compile and behave as before: on success, mark the lists for refresh, show the toast and close the screen.

Today `showCreateResult` treats only a non-null, non-empty `taskSchedules` as success. It then sets `AppConstants.needsRefresh`, shows "日程创建成功" and calls `finish()`. Otherwise it takes the failure path. The flag the list screens read is `needRefresh`, so I point this code at that name. I don't add an alias field, because one flag that every task sets is simpler. The overrides take `Object[]` and `Object`. `BackgroundTask` is probably typed on `Void`, so these neither override nor coexist cleanly. I give them `Void...` and `Void` so they really override the framework entry points and still forward to `runInBackground` and `showCreateResult`. The `(Void[])` and `(Void)` casts become redundant but harmless.

The sibling tasks need the same signature fix, and a few of them also need renamed user and flag references. A test should pin down two things. With a non-empty result, `AppConstants.needRefresh` becomes true and the activity finishes. With a null or empty result, the flag is left alone and the screen stays open.